The monthly-card purchase screen for inspection has three problems. First, each fee option tile labels its duration with a "天" (day) suffix even though the value is a number of months, so users see the wrong unit. Second, the plate-number field's custom keyboard behaves one way for an empty field and another for a single character: a one-character plate is still treated like an empty one, so the keyboard does not switch as expected after the first character. Third, after picking a different monthly-card type, the previously selected position stays highlighted in the new list, which may not match the user's intent or may not exist there. All three should be fixed.

In the adapter's convert, the title comes from item.getMonth() with "天" appended. The getter name and the screen's purpose both say the value is a count of months, so the label should read "个月". Only the suffix changes. The amount text stays as it is.

In the onTouch handler for edCarNum, the keyboard is registered with type 1028. The handler then sends key -2 in opposite keyboard states depending on whether the text length is greater than 1. A single-character entry, which is probably the province prefix, therefore falls into the same branch as an empty field. I think the intended split is empty versus non-empty, so I'm changing the threshold to greater than 0. This shifts only the one-character case. Empty input keeps its current behaviour, and two or more characters keep theirs. I'll update the comment to describe the new split. To test this, touch the field with zero, one and two characters while the keyboard is in type 1028 and in another type, and check when -2 is sent and when the handler returns true.

In onActivityResult case 1003, the new YueKaInfo replaces yueKaInfoList, but selectPos keeps its old value. If the new list is too short to reach selectPos, nothing is highlighted. Otherwise a tile is highlighted that the user never chose. Resetting selectPos to 0 before notifyDataSetChanged makes the first tile the default. An alternative is to clear the selection with -1, but a default first choice matches a fresh list, and the highlight check compares against indexOf. I still need to check what the purchase path does if the new fee list is empty and selectPos is 0. That case needs a look or a guard. A test should switch card types from a non-zero selection and confirm that tile 0 becomes highlighted.